Several string resource names across the trading screens carry meaningless infixes such as "s4top", "p10" and "p12", for example hyp_tiny_saas_s4top_available, hyp_tiny_saas_p10_direction and spot_p12_buy_coin. These fragments say nothing about what the strings mean. They make the resources hard to search, hard to reuse and awkward to translate. Please rename these strings to plain, descriptive names like hyp_tiny_saas_available_usdt, hyp_tiny_saas_funding or spot_buy_coin. Every screen must still show exactly the same text, and the tests must still find the strings they check.

The perpetual contract top fragment reads its labels from resources named with an "s4top" infix. refreshData fills tvAvailable with the usable balance, floored to 2 decimals, or "--" when logged out or when there are no balances. It also fills tvFundingCountdown with FundingCountdownManager.fundingRate. refreshPriceState fills tvCost from requiredMargin(), the max-open refresh fills tvMaxOpen, and the order check falls back to a "please enter quantity" error when etDeposit is not positive. The logic itself is fine. Only the names are the problem: "s4top", and likewise "p10" and "p12" elsewhere, are unclear tags that carry no meaning.

I'm doing a straight rename of the resource keys, not adding new strings next to the old ones. Keeping the old keys as aliases would leave the same noise in the resource files. Since R ids are generated at compile time, any reference I miss fails the build instead of failing quietly. The format arguments stay the same, so the strings keep their placeholders: the available balance string takes one argument, and max open takes two, the amount and unitName(). The text only changes if a value is edited by accident, and I must avoid that.

The edge I need to watch is name collisions. hyp_tiny_saas_input_limit_price, hyp_tiny_saas_please_enter_trigger_price and hyp_tiny_saas_margin_not_enough already use plain names. Before creating hyp_tiny_saas_please_enter_quantity, hyp_tiny_saas_cost and hyp_tiny_saas_funding, I need to check whether those keys already exist, possibly with different wording or arguments. A duplicate key would break resource merging or silently change text. The renamed available string becomes hyp_tiny_saas_available_usdt, which probably keeps any unit text that is already in its value.

The same rename has to happen in every strings file for each locale, and in other code that uses these keys. That includes SpotOrderPanel's spot_p12_* keys and the tests that look up R.string ids: StrategyScreenTest, GridDetailsPagesTest and SpotTradeTabTest. The tests already compare on-screen text against getString of the resource. Once they point at the new keys, they confirm the displayed text still matches, including the toasts for enter amount, insufficient balance and order placed. A resource lint pass for unused strings would also catch any old key I forgot to delete.